The same "yyyy-MM-dd HH:mm" parsing into a java.util.Date is copy-pasted in several report classes: FrameReportUtil's formatTime, APFrameTypeReport, and AssociationHistoryAction's parseAndSetDate. Each copy tokenizes the string and sets fields by hand. The logic should live in one place so every report parses the time identically and a fix only has to be made once.

Right now formatTime splits the string on its first space. It tokenizes the date half on "-" into year, month and day, and splits the time half on the first colon into hour and minute. It then mutates the passed Date with the deprecated setters: setDate(1) before setting year and month so the day can't roll over, then day, hour, minute and seconds zero, and finally truncates milliseconds with setTime. The other two copies do the same, with different variable names. Three copies invite drift, so I'll have all of them call one static DeviceSpecificReports.parseAndSetDate(Date, String) that mutates and returns the Date.

The body should carry the existing behaviour over exactly, including the setDate(1) ordering and the millisecond truncation, so nothing changes for callers. I'm not switching to SimpleDateFormat, because that would bring leniency and time-zone differences the callers don't expect. APFrameTypeReport keeps its own null/no-space guard before it delegates. formatTime has no such guard and still will not. The StringTokenizer imports become unused in all three files. A test should pin down that something like "2005-02-28 23:07" gives the right fields, seconds and milliseconds at zero, and a correct day when the Date starts on the 31st.